The login screen has two robustness bugs. When the install-time intent query is present but empty, the saved referral value is blank even though a non-empty parameter string exists. Also, the splash color lookup crashes when the search result has no branding info. Both should be handled gracefully.

The referral block is entered when either intentQueriesDurringDemoInstall or paramStr is non-empty. Choosing the value, though, checks only whether intentQueriesDurringDemoInstall is non-null. So an empty but non-null intent query wins over a real paramStr, and an empty string gets stored under REFERAL_PARAM. I want the choice to use the same test as the outer condition, non-null and length greater than zero, so paramStr is used whenever the intent query has nothing in it. If both are empty, the block is not entered, so nothing changes there.

In the branch where SearchProvider.getLastError() is empty, res.getBrinfo() is dereferenced without a check. A null branding object throws instead of falling back. The cheapest fix is to give splashBackgroundColor null in that case, since the code right after it already checks for null. I haven't verified whether res itself can be null. Tests should cover an empty intent query with a non-empty paramStr, and a result with null branding info.